In the Deezer walk test class, three tests open Deezer from the main screen and sign in with the same five lines. Each registers the speaker's Deezer account with the fake's home URL, opens the source, types the username and password, and confirms. Anyone who changes how signing in works has to edit all three copies and keep them matching. The tests should state that shared step once, so each test reads as its own scenario. What the tests check, and the fake answers each one sets up, must stay as they are.

Today, three tests in this class repeat the same sign-in sequence. They are the charts test that checks a track's More shows "View artist" and "View album", logoutShowsTheLoginPage, and the test that goes to the artist page and checks for Daft Punk and its tracks. Each calls s.speaker.account("Deezer", ...) with an access token and a list_url built from s.url("/home"). It then calls s.open("Deezer", "deezer", 28), types "dee@example.com" into et_username and "secret" into et_passwd, and clicks vconfirm. Only after that does each test do its own work. The copies are identical, so this is a plain case of duplication.

I'll pull those five lines into a private helper, signIn(), in this class, with a short doc comment. Each test then calls it where the block used to be. The sibling Napster and Qobuz walk tests probably get the same treatment, so the pattern stays the same across the source tests. I could move sign-in into the shared harness behind s, but that doesn't fit well. Each service uses a different account name, different JSON, different field ids (Qobuz uses veditname and veditpwd), and Napster also clicks "popular" afterwards. A per-class helper keeps those differences local.

Order matters in one place. The account's list_url is built from s.url("/home"), and each test registers its fake answers with s.answer before signing in. The helper must keep the account call first, before opening Deezer, so the speaker answers with the fake's home. The answers must stay registered before signIn() runs. I'll keep every s.answer call at the top of each test and call signIn() where the old block sat. The helper declares throws Exception, like the tests, since the steps it runs may throw.

In the third test I'll move the test-specific steps above the helper's body. Those are the clicks on Charts, deezer_track_more and "View artist", plus the final assertion. The helper then sits at the bottom of the class and the test body stays whole. Nothing else in the class needs to change. The Config qualifiers stay on the tests, and the helper doesn't need them.

No new test is needed, since this only restructures existing ones. The check is that the three tests still pass with the same assertions. Those assertions are the View artist and View album check, the await for "Deezer Login" after logout, and the artist page showing Daft Punk, Around the World and Da Funk. If one of them broke, the likely cause would be the helper reordering the account setup and the open, and the test output would show it.